The Robolectric test helpers each carry their own copy of two workarounds. One interrupts the app's "|ANR-WatchDog|" thread so the JVM isn't killed when the host looper sits idle. The other reads ToastUtils' custom toast view to get the latest toast text. These copies sit in Ui, Play, CommentJobsTest and inline in several tests. I want one shared way to do each job, so tests stop duplicating fragile code.

Right now Ui.start() and Play.prepare() call AppHost.prepare() and loop over every live thread, interrupting the one named "|ANR-WatchDog|". CommentJobsTest has its own stopAnrWatchDog doing the same. The watchdog treats the main looper as hung whenever a test step is slow, because the host only runs the looper while a test waits. Bugly's crash handler then ends the JVM. Interrupting by thread name is racy, since the thread has to exist already, and it is copied in three places. A cleaner fix is at the JVM level: a RunListener, registered for the test run, that sets a default uncaught-exception handler printing the stack trace. With that handler in place, Bugly passes the watchdog's report on to be printed instead of killing the process. So the per-helper interrupts can go, and callers use AppHost.prepare() directly. The listener's registration in the build config still needs to be wired up and checked.

The toast readers cast ShadowToast.getLatestToast().getView() to TextView. Some guard against null and some don't. They move into a single AppHost.toast(), and callers wait on text.equals(AppHost.toast()). I'm dropping the reflective reset of ToastUtils.mToast in tearDown, so I need to confirm AppHost resets that state itself. Tests should still see "评论成功" and the refusal toasts, and a slow step must not end the run.